The onboarding fragment that is currently called OnBoardingReferralFragment is being renamed to MessageAmountFragment, and the dependency-injection wiring still refers to the old class. Every place that registers, builds or injects this fragment has to point at the new name. Otherwise the project no longer compiles, and the fragment cannot get its presenter and Android injector at runtime.

ReferralFragmentModule declares a view-scoped subcomponent, ReferralFragmentSubcomponent, whose injector type and factory type are OnBoardingReferralFragment. It then binds that factory into the class-keyed injector map under @ClassKey(OnBoardingReferralFragment.class). Dagger's Android injection finds a fragment's subcomponent by looking up the fragment's runtime class in that map. If the fragment class is renamed but the key stays on the old class, the lookup fails. Since the old import no longer resolves, compilation fails first anyway. So the import, the AndroidInjector and Factory type arguments, the class key and the Javadoc all need to move to MessageAmountFragment.

I'm keeping the module, subcomponent and builder names (ReferralFragmentModule, ReferralFragmentSubcomponent, Builder) as they are. Renaming them would spread the change to every module that includes them for no functional gain, and the goal here is a type rename only. The same rename has to happen in OnboardingPresenterModule's binding of CredentialsCallback, in OnboardingModule's @ContributesAndroidInjector method, and in ReferralFragment_MembersInjector. There, the @InjectedFieldSignature string must name the new class's presenter field. That means MessageAmountFragment still needs a non-private field called presenter, which I should check. A test should confirm the fragment actually receives a presenter when injected through the map.